In ObjectFileStore, saveList carries its own copy of the whole file-writing routine: it resolves the app files folder, creates parent directories, writes to a temporary file, renames it over the target and cleans up. saveObject does exactly the same. Maintaining the logic twice has already let their comments drift apart, and any future fix to the write path would have to be made in both places. The goal is a single write path that both methods use, with saving behaviour and file format unchanged.

Today saveList validates its arguments, converts the list with data.toArray() and casts the result to T[]. It then runs a full copy of the write routine. That routine builds a File under context.getFilesDir(), creates missing parent folders because fileName may hold subfolders such as "cache/user.dat", and streams with an ObjectOutputStream into a ".tmp" sibling. It renames the temp file over the target, throwing an IOException if the rename fails. A finally block closes the stream and deletes any leftover temp file. saveObject contains the same routine, but its comment only says "Written to a temporary file and renamed over the target, as in saveList". The detailed explanation therefore lives in the copy that is about to go away.

The fix is to have saveList hand realData straight to saveObject. The existing method already writes any object this way, so there is no need for a new helper or for moving code into a third place. I also move the two explanatory comments, about subfolders and about why the temp file protects the old contents when writeObject fails on a non-Serializable element, into saveObject, so they survive. The comment about toArray producing an Object[] stays in saveList, because that is still where the conversion happens.

Since realData is an Object[], saveObject serialises the same array that saveList wrote before, so loadList still reads it back with the same cast. The argument check in saveList still runs first. saveObject's own checks also apply, and they are probably compatible, but I still need to look at them. A test should save a list and load it back through loadList, including a nested fileName. It should also confirm that a list holding a non-Serializable element leaves the previous file intact and no ".tmp" file behind.